Tapping a tab in the segmented buttons on the dealer screens notifies the registered listener twice for a single tap, so anything reacting to a tab change runs twice. A tap should reach the listener exactly once, and the dealer screens test should guard against this happening again.

In SegmentedButtonsNew, onClick works out the tapped index and calls setSelectedButton(index). The existing comment there says setSelectedButton already notifies the listener. After that call, onClick invokes mSetSegmentedButtonClickListener.onButtonClick a second time, reading the label from the matching TextView. That is why every tap produces two calls. Since setSelectedButton already handles notification, I'll drop the extra call in onClick and shorten the comment. Leaving notification inside setSelectedButton probably keeps programmatic selection reporting too, though I still need to check other callers of setSelectedButton to be sure nothing relied on the old double call.

For the test, DealerScreensTest already taps between tab1LinearLayout and tab2LinearLayout on the dealer trip list. After returning to tab1, I'll find segmentedButtonsViewNew and set a listener that counts its calls. Then I'll tap tab2LinearLayout once and assert the count is exactly 1. That pins the one-tap, one-call behaviour.